Every time a lesson is bound to the course player, another status listener gets registered on it. After switching lessons a few times, one playback error shows several toasts, and a finished video triggers repeated seek-to-start handling. Each player event should be handled exactly once, however many lessons are bound.

The bind method sets isBindPlayerView to true and then always calls videoPlayer.addOnPlayerStatusChangeListener with a new anonymous OnPlayerListener. It then calls mBJYVideoView.play(). Since videoPlayer probably lives across rebinds, each lesson switch or header rebuild stacks another listener. The error toast and the completion seek to 0 then run once per stacked listener. I could look for a remove call on the player, but the listener already reacts to "the newest view". So registering it once and letting it act on the current view should be enough.

I'll add an isPlayerListenerAdded field next to isBindPlayerView. The registration is wrapped so it only happens the first time, while play() still runs on every bind. Before relying on this, I need to check that the listener reads the view from the field rather than capturing it, and that videoPlayer itself is never recreated. If it is recreated, the flag would have to reset with it. A test should bind several lessons, fire an error, and expect exactly one toast.